In ExportImportViewModel, importEquipment, exportEquipment and readEquipmentFile each start by copying className into a same-named local before logging. The copy adds nothing and shadows the member, which adds noise and draws linter warnings. Tidy these up so logging output stays unchanged.

Right now importEquipment, exportEquipment and readEquipmentFile each begin with `val className = className`. The only consumer is the `LogUtil.log(className, methodName, ...)` call a couple of lines later. A local that takes the same name as the thing it reads is redundant shadowing. The compiler or IDE probably flags it, and anyone reading the code may assume it's there on purpose. Nothing reassigns it, so the `className` the class already has, presumably a property on the view model, gives exactly the same value.

The fix is to delete those three declarations and leave the rest untouched. methodName still comes from Utils.getMethodName with the enclosing-method trick, and it remains a local because it really is computed per method. Before deleting, I need to confirm that `className` can actually be reached at member scope here; otherwise the code won't compile. No test is needed beyond building, and checking that the log lines still show the same class name.